When a playlist's track data (files, titles, descriptions or track types) is missing from the app resources, expanding that playlist throws and takes down the playlist manager service. It should instead fail cleanly and report an expansion error, so a single bad playlist does not crash the app.

Right now, once the expander exists, the code calls res.getStringArray four times for filesResId, titlesResId, descriptionsResId and trackTypesResId, passing the results straight into playlistExpander.expand(...).build(). If any of those resource IDs cannot be found, Resources.NotFoundException escapes and nothing catches it here. The wanted outcome is that expandedPlaylist stays null. The comments indicate that a null result is reported as ERROR_EXPANDING, though I should still check where that status gets set.

I'll wrap the expand call, along with its inline getStringArray arguments, in a try block and catch only Resources.NotFoundException. Catching a broader exception could hide real bugs inside expand. Assigning null in the catch block isn't needed if expandedPlaylist is still null at that point, but I should confirm that nothing earlier on this path sets it. The same fix applies to each PlaylistManager variant. A test should point one of the four IDs at a missing array and assert that the service reports ERROR_EXPANDING and does not throw.